Several test classes each build the path to the settings folder's application profile file themselves, write or delete it, and then reload the profile by hand. That copy-pasted setup is easy to get wrong and clutters the tests. Tests should set or clear the application profile in a single call, so profile-driven tests stay short and consistent.

Today ProxyTest keeps a static Path to applicationProfile.mtp under the AppData.SETTINGS system property. It sets that path in @BeforeAll after TestApp.start(). In @AfterEach it deletes the file and calls ApplicationProfileDudemeister.reload(). The proxy test writes the proxy.enabled, proxy.host and proxy.port lines and reloads again. ApplicationLanguageTest repeats the same pattern almost word for word. I am moving this into TestApp as one helper that takes the profile text. When the text is null it deletes the file, otherwise it writes the file, and in both cases it then reloads the dudemeister. One null-means-absent method fits how the tests use it: they either set contents or return to the default state. The tests then drop the Files/Path imports and the static field.

One edge case is the reload order. It has to happen after the write or delete, or the tests see stale values. ApplicationLanguageTest still calls Babel.refresh() itself after the helper, because the helper only reloads the profile. The other test classes that touch the profile probably need the same swap, and I still need to check them. Behaviour must stay the same: the proxy request should still return "ok".